The dialog fragments use numbered, meaningless names for their callback fields, such as callback2 in the pay-password dialog and callback3 in the share dialog. The pay-password dialog's initDialog only clears the entered password, so its name misleads callers. The names should say what each one holds or does, so the code is easier to read and maintain.

In PayPasswordDialogFragment the field callback2 holds the PasswordCallback set through setCallback. The password listener uses it to forward onPasswordEntered and onPasswordCleared, and only when it is non-null. ShareDialogFragment has the same pattern with callback3 for its WeChat, QQ and SMS taps. Neither numeric suffix means anything, and nothing suggests that other numbered callbacks exist alongside them. I will rename the fields after their types, to passwordCallback and shareCallback. The null checks, the dismiss-only-with-callback behaviour and the setCallback signatures stay exactly as they are.

The public method initDialog does nothing but call pwdView.clearPassword(). I will rename it clearPassword so the name matches the behaviour, and keep the note that the views must already be bound. Because it is public, every caller of initDialog needs updating. I still have to search the project for those callers, since I cannot assume there are none. These are pure renames with no change in behaviour, so existing tests, once updated for the new method name, should pass unchanged. A test only needs to confirm that clearPassword still clears the view and that callbacks still fire only when one is set.